The WorkerListBinding class exposes its views under fields that copy the raw layout ids: ivArrow1, ivBack, ivCheckAll, llWorkType, refresh, rvWorkerList, tvCheckNum and tvType1. Prefixes like "iv" and "ll" and suffixes like "1" tell callers little about what each view is for. Callers are left reading names such as binding.tvType1 or binding.refresh. Rename these public fields to plain names that describe each view's role, such as the back icon, the worker list and the refresh layout. Code using the binding should read clearly without anyone checking the layout XML. The views and how they are bound should stay the same.

Right now WorkerListBinding holds final fields set once in its private constructor. Eight of them are named straight from layout ids: ivArrow1, ivBack and ivCheckAll are ImageViews, llWorkType is a LinearLayout, refresh is a SmartRefreshLayout, rvWorkerList is a RecyclerView, and tvCheckNum and tvType1 are TextViews. The names carry view-type prefixes and, for ivArrow1 and tvType1, a bare numeric suffix that says nothing about purpose. I rename them to arrowIcon, backIcon, checkAllIcon, workTypeLayout, refreshLayout, workerList, checkNumText and typeText. The new refreshLayout matches the field name the other binding classes in the project use for their SmartRefreshLayout.

I only touch the public field names and the assignments in the constructor. The constructor parameters keep their old names, so the constructor signature and whatever bind() passes into it stay as they are, and the lookup by resource id is unchanged. That keeps the scope small and avoids touching the layout XML or R ids. The catch is that the parameter names and field names now differ. Each assignment has to map the right parameter to the right field, for example ivArrow1 to arrowIcon and tvType1 to typeText. The types make a swap between an ImageView and a TextView a compile error. A swap among the three ImageViews would still compile, so I check those in particular. classicsHeader, llSearch, llSelect, slBottom and topBar keep their names.

Every activity or fragment that reads binding.ivBack, binding.refresh, binding.rvWorkerList and so on breaks at compile time. Those callers, probably the worker list screen, need a look and an update. A test should inflate or bind the layout and assert that each renamed field holds the view with the expected id. It should pay most attention to the three ImageViews.